The active-parking journey test covers the widget's details and stop links but never its extend link. Extending a running parking from the widget goes untested end to end: opening the extension over the parking's progress, picking an hour more, confirming, and seeing the end move on the server. That flow matters to users who are about to run out of time. The test should cover it, and the test suite should be able to render the extension sheet, including the area's mini map in its header.

In ActiveParkingJobTest the widget's details link opens the progress sheet and checks "Din parkering kører.". Straight after, the stop link stops the parking on the server and the receipt "Tak for dit køb" follows. I want to put the extend link between those two steps. I send "parking_action?extend&token=…" through the same reflective onNewIntent call. Then I click "1 time" and "Fortsæt", wait for "Total pris", and swipe "Forlæng parkering" in the last window that holds that text. I capture parking.end first and await exactly before.plusHours(1), so the check is that the server's end moved by one hour, not just that the UI changed. The stop step then runs unchanged on the extended parking.

The snag is the extension sheet's header. It shows the area's mini map, whose marker is drawn from a composable, and Compose caches that vector image in an offscreen bitmap. It does this through the API 26 Bitmap.createBitmap overload that takes a ColorSpace, and Robolectric's default graphics mode lacks it. I would rather not switch graphics modes or hide the map in tests. Instead I add a small shadow, HostBitmap, that extends ShadowLegacyBitmap and routes that overload to the form without a colour space, and I name it in robolectric.properties. The ProgramStart.screenshot doc then needs rewording: those bitmaps now come from HostBitmap rather than being impossible.

The class comment's summary of the journey needs to mention the extend link too. I pick the confirm window by its text and not by index because other sheets stay open underneath it.